When the prize arrives late, after the gift box has already opened and left the screen (the lottery only draws when the countdown reaches 0), the red packet rain ends at the next empty screen and the prize is never shown; handing it to the render then has no visible effect. The prize should always appear in a gift box whenever it comes, and the rain should end only once that box has been seen and has gone. If no prize ever comes, the rain should still end on its own after the screen has been empty too long.

Right now setReward only hands the prize to the render through setLast. That works when the prize comes before the box appears. The render-thread empty-frame handler, though, counts empty spells, and it posts mEndRain as soon as mEmptySpells reaches 2 or the current spell has lasted more than MAX_EMPTY. The end of the rain has no link to the prize. If the box has opened and gone before setReward is called, the second empty spell ends the rain, and setLast has nothing left to draw on.

I want setReward to know whether the screen is empty right now. The render thread already records mLastEmptyAt. If the last empty report is within SPELL_GAP of now, the box has gone, so I reopen packet 0, which fell long ago, with openGift(0, reward) to show the prize. Otherwise setLast stays as it is. I also record mRewardAt, which starts at Long.MAX_VALUE. The end condition becomes: two or more spells and the current spell began after the reward came, or the spell has run past MAX_EMPTY. Because && binds tighter than ||, the MAX_EMPTY fallback still applies on its own. The comparison against Long.MAX_VALUE stays false until a reward arrives. When the box is reopened, the screen fills and then empties again, and that new spell starts after mRewardAt, so the rain ends then.

mLastEmptyAt is written on the render thread and read in setReward, and mRewardAt goes the other way, so both need to be volatile. The class comment and the MAX_EMPTY note need rewording to match. A test should let the box go while the countdown is still running. It then triggers the draw at 0 and checks three things: a fully open gift box appears again, the countdown reads 0, and the box holds the drawn prize. Frames have to be hurried through the runner's pause property.